The keychain screen's view model no longer fits the shared base view model and the shared call-result type, so the password manager breaks. It should build and behave as before, listing stored passwords and saving new ones, and have a test covering this end to end.

Right now KeychainViewModel overrides a getInitialState() function, reads isSuccess on the load result as a property, and passes jobKey to launchReplaceExisting when saving. The base view model and the result returned by listPasswordsUseCase have probably moved on. They now expect an overridable initialState property, a key parameter name, and an isSuccess() function. I will follow the base class rather than keep a local adapter, so this view model reads like the others. The initial state stays an empty password list. The per-domain and per-username job key keeps its current format.

The comment says a failed load keeps the previous passwords, and I keep that branch as it is. A test should wire the real keychain module through Koin with several named password sources, one of them failing. It should show that the screen's state ends up with each domain and user once, with the first source winning. It should also check that a saved password reaches every source.